After filtering the engine check list by time range, the screen can keep showing an empty-state panel even when new results arrive, or show stale rows while it reloads. The list and the empty-state view should always match the current data.

In the branch that resets the filter, the code blanks etStartTime and etEndTime, clears engineChecks_list, and calls fillEngineCheck_ZL(file_group). The adapter is never told that the list was emptied, so the ListView can keep drawing old rows until the reload finishes. Some adapters also complain when their backing data changes without notification. I call engineChecks_adapter.notifyDataSetChanged() right after the clear.

In the load handler, an empty engineChecks_list shows llYouhao and hides lv_XX_file, but nothing switches them back. After one empty result, every later non-empty result stays hidden behind the empty panel. I add the else branch that hides llYouhao and shows lv_XX_file. This keeps the visibility choice in one place, next to the size check, and avoids a second reset somewhere else. A test should run an empty result followed by a non-empty one and check that the list becomes visible again. It should also check that clearing the filter empties the view at once.